The image helper carries its own fallback that sets up the image loader with a default configuration whenever it finds it uninitialised. The application is meant to own that setup, so this hidden second path can quietly cover up a missing or wrong configuration. The helper should use the loader the application configures and stop configuring it itself.

Today every display method in Util goes through getLoader, which takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the view's application context. Its own comment says the application normally sets the loader up, so this path should never run. If it does run, it hides a real startup problem behind default settings, and the app ends up with two places that can decide the loader's configuration. I'll drop getLoader and the ImageLoaderConfiguration import, and have showImagForInternet, the drawable/assets method and the resource method call ImageLoader.getInstance().displayImage directly. The null-ImageView guards stay as they are, as do the URI building and getOptions(defaultRes).

The risk is an image shown before the application's own init has run. With the fallback gone, the library probably throws instead of loading with defaults. So I still need to confirm that App sets up ImageLoader early in onCreate, before any screen or receiver can reach Util. This follows the same cleanup I'm making in App, where getLocationClient stops creating the client lazily. A test should pin down that, once the application has started, each of the three methods hands the expected URI ("drawable://" plus the id, "assets://" plus the path, or the URL) and the default-resource options to the shared loader, and that a null ImageView still returns without touching it.